On the message detail screen, moving to the next or previous message leaves things tied to the message I started on. Pressing save after stepping to another message acts on the first one, and the saved mark can change just from opening a message. Also, when the portal refuses a save or a reply, the screen behaves as if it had succeeded and changes saved state anyway. The saved mark and save should always belong to the message on screen, and a refused update should show the portal's error and leave everything as it was.

When the user steps with next or previous, the handlers look up the new messageId at NotificationDetail_Fragment.SelectedPosition. They load it with callInboxDetailTask and mark it read with callUpdateInboxDetailTask. They never update the fragment's MessageID field, so a later save still targets the message opened first. They also leave updatetype at whatever the last action set. If that was "save", the reply to the read update runs the save branch and flips the saved mark of a message the user only opened. So in both handlers I set MessageID with Utils.parseInt(messageId, 0), matching the id used for the detail call, and set updatetype to "read" before the update call. The read reply then changes no saved state. I prefer this to special-casing the read call in the reply handler, because the handler already chooses its branch by updatetype.

The failure path is the other half. In the error callback, any UPDATE_MESSAGE_DETAILS_TAG response runs the same updatetype branches as a success. A real refusal therefore toggles the saved mark or acts as if a reply went through. The comment suggests the portal sometimes sends a success message through this path with status 1, so I can't just drop the branch. I check statusCode: if it isn't 1, I show the error with Constant.Companion.showAlert and change nothing. If it is 1, the existing branches still run. Other tags keep showing the error text.

The tests should pin three things. After next, the saved mark shown belongs to the new message, and save updates that message's flag at the portal. A save the portal refuses shows the refusal and leaves the mark unchanged. A refused reply also shows its error and changes nothing.